The app now opens on the home screen instead of the units list. The onboarding redirect in MainActivity, though, still checks for the units screen and uses a units navigation action. New users with onboarding enabled therefore never reach the level-test onboarding. The redirect should fire whenever the graph starts on the home screen.

In onCreate, MainActivity registers itself as a destination listener. If unitsViewModel.enabled is false and FeatureFlagsStore.isOnboardingEnabled is true, it checks whether the current destination is R.id.nav_units. Only then does it navigate with UnitsDirections.actionNavUnitsToOnBoardingFragment. The navigation graph probably starts on nav_home now: the tests open lessons from the home menu's rvMenu and only then reach nav_units. So that check never matches on launch, and onboarding is silently skipped. The startup tasks are still skipped for that launch, so the user gets neither.

I'll compare against R.id.nav_home instead and use the action generated from the home fragment, HomeFragmentDirections.actionHomeToOnBoarding. I'll also fix the import and the comment. The old units action could stay in the graph, but navigating from home needs an action on the home destination. I still need to confirm that the graph declares that action and that nav_home is the start destination. A Robolectric test should pin down the behaviour: with the remote enable_onboarding flag on and a fresh user, launching MainActivity lands on the onboarding fragment. With the flag off, it stays on home.